The consent check on the privacy page is written against short, cryptic type and method names for the consent library, such as `c.b.b.d.b_2` and single-letter methods like `a()` and `b()`. The privacy tests use the same style. Nobody can tell at a glance what the code builds, requests or reads back. That makes the logic that decides whether the Ads section appears hard to review or change safely. I'd like this code and its tests to use the consent library's real, readable API names. Behaviour must stay exactly the same: which consent statuses show Ads, what happens on error, and what gets logged.

Today `requestConsentInfo` in `PagePrivacy` does four things through types and methods whose names are unclear, like `c.b.b.d.a_2.a_3`, `.b(2)`, `.a()` and `c.b.b.d.e_2.a(...)`. It builds debug settings with a value of 2 and then discards the result, which the existing comment already says. It builds request parameters with `false` for the under-age flag. It obtains the consent information object from the application context. It then requests an update with a success callback and a failure callback. On success, a status of 2 or 0 calls `setupViews(true)` and any other status takes the else path. On failure it logs "FUND errore: %s" with the error's message under the `com.talbeto.yoga.fund` tag, and setup still runs so the page never stays on the loading label. The only need here is legibility: each of those cryptic names corresponds to a documented User Messaging Platform call.

I map each call one to one. The debug builder becomes `ConsentDebugSettings.Builder` with `setDebugGeography` and `build`. The parameters become `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent` and `build`. The information object comes from `UserMessagingPlatform.getConsentInformation`. The update call is `requestConsentInfoUpdate` with `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. The status is read through `getConsentStatus`, and the error type is `FormError` with `getMessage`. I add the matching imports.

The code invites a further cleanup: swapping the literals 2 and 0 for named status constants. I leave that out on purpose. This is a pure rename, and the numeric values are exactly what the tests drive through `setConsentStatusForTest`, so keeping the numbers makes it obvious nothing about the decision has changed. The same goes for the debug-settings block. Its argument and the unused build call stay as they are, and the existing comment about it stays.

The privacy tests call the status hook through the same cryptic type, so they need the same rename to `ConsentInformation.setConsentStatusForTest`. That covers `tearDown`, the first-run flow, the status loop and the analytics case. Wherever that hook and the renamed library types are defined probably has to move in step, and that still needs a look. The tests that pin this down already exist. Statuses 0, 1, 2 and 3 must give `stackAds` the visibilities VISIBLE, GONE, VISIBLE and GONE. Status 1 must keep Ads hidden in the analytics scenario. The splash-to-privacy flow must still work with status 2. If those pass unchanged apart from the renamed hook, the mapping is right.